The device-limit licence test starts the login by calling the view model's event hook directly, skipping the login screen. It should enter the user and password and press "Entrar" the way a real user does, so the test covers the whole UI path.

Right now the test in LicenceDeviceLimitTest starts the login with `new EventSink(vm, 0).f("ana", "secreta")`. That reaches into the view model through an event object whose method name is unclear, and it never touches the drawn fields or the button. So if the login screen's wiring broke, this test would still pass. LoginJobsTest already has a private `type(index, text)` helper. It finds the TextField nodes in the ComposeView, focuses one, clears it and types into it. I'd rather reuse that helper than write a second copy. To share it, I make it static and pass in the MainActivity instead of reading the test's own controller. Its existing calls in LoginJobsTest then pass `controller.get()`.

In the device-limit test, the screen may not be composed right after `setup()`. So I first wait with `idleUntil` until `ComposeView.of(...)` is non-null and its dump contains "Entrar". Then I type "ana" into field 0 and "secreta" into field 1, and assert that clicking "Entrar" succeeds. The EventSink import is then unused and goes away. After that, the test should still show the same results as before: the refusal with "Tu licencia ya se usa en 2 equipos.", `reemplazable` set, and the "Desconectar el equipo más antiguo y entrar" option on screen.